The interactive prompt helpers in ScheduleClientTest take three steps to read one line. They read into a temporary, reassign it trimmed, and then return it. The same pattern appears in the other console test clients, and some of them write it with a named temporary instead. This clutters otherwise trivial methods and makes the prompts look inconsistent across the test tools. The prompt helpers should read the same way everywhere, with the read, trim and return in one plain step. Each prompt's text, trimming, defaults and parsing must stay exactly as they are now.

Each getter in ScheduleClientTest prints a blank line and a prompt. These are getStartTimestamp, getEndTimestamp, getNotiListName, getNotiListProjId, getTemplateName and getTemplateProjID. Each then calls input.readLine() into a local line, reassigns line to line.trim(), and returns it. getValidityPeriod and the bulk sending flag getter do the same read and trim before they test for blank input. A blank validity period gives 1, and a numeric string is parsed, so "x" throws NumberFormatException. For the flag, Y, YES or TRUE in any case gives true and anything else gives false. Nothing here is wrong. The split read-then-trim only adds noise.

For the plain string getters I will return input.readLine().trim() directly. For the two getters that go on to inspect the value, I will keep the local but initialise it trimmed in one statement. They still need a name for the "".equals(line) check and the parsing that follows. I could add a shared helper that prompts and reads, but that would add a new method across several unrelated test classes. The aim is only to tidy the existing shape, so I will keep each method self-contained.

Behaviour must not move. A null from readLine at end of input still makes trim throw NullPointerException, as it does now. A blank line still comes back as an empty string. The defaults and the NumberFormatException path stay the same. The same collapse applies to ScheduleTest, SubscriptionTest, SubscriptionClientTest, JobProgressEnquiryClientTest, NotificationSenderTest and the upload reference prompt, and probably to other clients that still need a look. A test could feed a reader with padded input, a blank line and an exhausted stream, and check that trimmed values, the defaults and the exception are unchanged.